Two of the helper runnables the preferences screen uses have generic names, ActivityTaskRunnable and StringTaskRunnable, that say nothing about what they do. One runs the pending permission request after the current one finishes. The other refreshes a preference's summary when its key changes. Renaming both, with accurate descriptions, makes the screen's code easier to read and maintain.

Today AppPreferencesActivity posts an ActivityTaskRunnable on the host view so that the next permission request starts only after the current one has finished. From onSharedPreferenceChanged it also hands a StringTaskRunnable, built from the fragment and the changed key, to runOnUiThread. Both names are vague. The first class's doc comment only calls it a "public activity-side runnable wrapper." I am renaming them to PendingActionsRunnable and PreferenceSummaryRunnable and writing doc comments that say what each one does. The constructors, the call sites and the posting mechanism stay as they are: post on the view, and runOnUiThread.

The renamed summary runnable calls PreferencesCallbacks.applyText with its host and key. Its own comment says it does not switch threads, so running it on the UI thread still depends on the caller using runOnUiThread. The imports in this activity need updating. Any other references to the old names still need checking. A test should confirm that a preference change still refreshes the summary and that queued permission requests still run one after another.